The animation and dialog listener classes hold a field named `_this` that is really an integer selecting which branch of a switch runs, or the object that owns the listener. That name misleads readers. The fields and constructor parameters should say what they hold, and behaviour should stay the same.

In VisibilityAnimationListener the field `_this` is an int passed in as `tag`. It is not a self-reference. onAnimationEnd switches on it to decide which button groups of the MainActivity to hide or show; for example, case 0 hides activeCamButtons and shows mainButtons. Renaming it, and the constructor parameter, to `kind` makes the switch read as choosing a variant. A full refactor into separate listener classes per case would go further, but this is meant to be a readability rename with no change in behaviour.

The same pattern shows up elsewhere. MainDialogListener gets the same rename. In DialogChoiceListener the `_this` field is a KeyEvent.Callback cast to an activity or an EditText, so `owner` fits it better. CountdownShowListener's parameters just need clearer names. Every call site still passes the same values in the same positions, so nothing else changes. Any outside reads of `_this` still need a look, since the field is public. Behaviour tests should not need to change.